In the clipping tool, dragging the left or top edge of the crop rectangle past the opposite edge makes its width or height zero or negative. The rectangle can collapse or break. Both edges should stop at a minimum size of one, the same way the right edge already does.

For the LEFT case, ClippingToolView sets the rectangle's layout width to clippingView.viewWidth minus diffX and grows the left spacer by the same diffX. Nothing bounds diffX here. If the finger travels past the right edge, diffX exceeds viewWidth and the width goes to zero or below. TOP does the same with viewHeight and diffY. The right edge already keeps the width at least 1, so I want the left and top edges to match it.

The simplest fix is to cap diffX at viewWidth - 1 before it is used. That capped value then feeds both the width and the spacer, so the right edge stays fixed and the spacer cannot run past it. Capping only the computed width would let the spacer keep growing. TOP gets the same cap with viewHeight - 1.

A test should drag the left edge well beyond the right edge and check three things: the width ends at 1 (after rounding), the spacer grows by exactly viewWidth - 1, and the right edge's position is unchanged. It should repeat this vertically for the top edge.